The procedure classes are full of redundant casts. Every item stack is written as new ItemStack(X.block, (int) (1)), and item counts passed to the inventory removal call are written as (int) 1. This happens in the wand-switching procedure, in both Bill Launcher procedures, in the pipe connector and in the question block fill. Casting an int literal to int does nothing, and it makes long, repetitive lines harder to read and review. I want these written as plain 1 everywhere, with every procedure behaving exactly as it does now.

The wand switch procedure checks two directions joined by an else-if. If the player's inventory holds both ItemMagikoopawand and ItemBP1, it removes one of each and gives ItemMagikoopawandTeleport through ItemHandlerHelper.giveItemToPlayer. Otherwise, if the inventory holds the teleport wand and BP1, it removes those two and gives back the plain wand. Every ItemStack here is built with (int) (1) as its count. The count argument to the removal call, func_174925_a, is a bare 1, so this file already mixes the two styles. Other procedures pass (int) 1 there.

Nothing is broken. The problem is only the noise. An int literal cast to int is the same value and the same type, so the cast adds parentheses to lines that are already very long. The existing comments about the else-if and about giving after both removals are the useful part, and they are harder to find among that clutter. The fix is to write the literal as 1 wherever it appears this way.

I could go further. The stack construction could become a small helper, or the repeated entity instanceof EntityPlayer checks inside the conditions could be merged. I am leaving both alone. A helper would change the shape of every call site across many generated-style procedure files. Restructuring the conditions could quietly change how the branches are evaluated. Keeping each expression identical apart from the cast means a reviewer only has to confirm that one token changed. It also keeps this cleanup separate from any real logic work.

I need to check that nothing else can change. The ItemStack constructors take a Block or an Item plus an int count. The literal 1 is already an int, so the constructor chosen stays the same. The count parameter of func_174925_a is also an int. The method names themselves are unclear, but that doesn't matter here because only their arguments lose a cast. Java compiles (int) (1) and 1 to the same constant, so runtime behavior should be unchanged. The bytecode should probably be identical.

The same pattern appears in ProcedureBillLauncherProcedure and MCreatorBillLauncherProcedure, where six nested checks each remove one BP1. It also appears in ProcedurePipeConnectorProcedure, where the gem is consumed, and in MCreatorQuestionBlockFill, which compares the held item against new ItemStack(...).func_77973_b(). I'll apply the same edit in all of them, dropping (int) 1 in the removal calls as well. I should search the whole source tree for "(int) (1)" and "(int) 1" so the cleanup is complete and not left half done. I also need to watch for line wrapping that shifts when lines get shorter, as in the Bill Launcher file where a count argument sits on a continuation line.

Since behavior should not move, the main check is that the project compiles. A behavioral test for the wand switch would still be worth having as a guard. A player holding the plain wand and BP1 should end up with the teleport wand and neither of the consumed items. A player holding the teleport wand and BP1 should get the plain wand back. A player holding both wands and BP1 should only go through the first branch. For the Bill Launcher, a test could confirm that the number of BP1 consumed for a given starting count is the same before and after this cleanup.